The specials screen's parsing and click-handling code uses throwaway local names: `tempString` for the server's XML reply, `tempAttr` and `tempAttr1` for the hdrSRC and hdrKey values, and `tempval` for the key passed to the detail screen. These names make the parsing and hand-off logic harder to follow and review than it needs to be. Sibling activities are getting the same cleanup. I want descriptive names that say what each value holds, with no change in behaviour. The same rows must be filtered, and the same key must be passed on a tap.

In this activity, `loadThisPage` and `parseMyXml` both take the downloaded reply as a parameter called `tempString` and feed it to `XMLParser.getDomElement`. In the row-building loop, `parser.getValue(e, "hdrSRC")` and `parser.getValue(e, "hdrKey")` land in `tempAttr` and `tempAttr1`. These two values exist only for the null check that leaves out entries missing either field. The map itself is then filled by calling `getValue` again. In the item click listener, `tempval` holds `menuItems.get((int) id).get("hdrKey")`, which is sent as the "RRKeyToLookUp" extra. None of these names says what the value is. `tempAttr1` in particular hides the fact that it is the key.

The plan is a straight rename. The parameter becomes `responseXML` in both methods, and every use of it inside each method is updated. The two attributes become `myhdrSRC` and `myhdrKey`, following the XML tag names, so the skip condition reads as "no hdrSRC or no hdrKey". The click value becomes `selectedKey`. I could also reuse the two local values when filling the map instead of calling `getValue` a second time. That would be a small behavioural change, though, even if harmless, so I am leaving the map population as it is. I also considered folding the parameter straight into a field. That goes beyond naming, so I am keeping the method signatures otherwise identical.

The edge cases are all about not changing meaning. The null check must still skip an entry when either value is missing, so the `||` stays as it is. `menuItems` must keep being indexed by the adapter id, since the comments note that row positions follow `menuItems` and not the reply's hdrInfo order. The extra name "RRKeyToLookUp" must stay exactly the same, because the receiving activity probably reads it by that string. The renamed parameter has to replace every reference in each method body, or the file will not compile.

Nothing outside this file depends on these locals, because they are private or local. The other activities are getting parallel cleanups, such as dropping redundant `xml` copies and renaming `o` and `x4`, but none of them depend on this file. A test should pin down that the set of rows shown for a given reply is unchanged. That includes entries lacking hdrSRC or hdrKey being omitted, and tapping a row sending that row's hdrKey as "RRKeyToLookUp".